In TemplateClickListener, the accessibility announcement code holds the selected/unselected label in a local named just `string`. That name says nothing about what the value is. Rename it so readers can tell at once that it is the selection-state label spoken after the template name.

When a template is clicked and an accessibility service is active, the click handler picks one of two strings. That is zm_accessibility_icon_item_selected_19247 if selectTemp.isSelect() is true, otherwise zm_accessibility_icon_item_unselected_151495. It appends that string to a StringBuilder and announces the template name followed by it through AndroidUtils.sendAccessibilityAnnouncement. The local is called `string`, which only repeats its type. I'll rename it to `stateLabel`, which says what it holds. This follows the same kind of cleanup as `status`, `userId` and `count` in related classes.

It is a pure rename. The condition, the chosen resources, the concatenation order and the `true` flag stay exactly as they are, and so does the null check on v. I'm not touching the StringBuilder or inlining the value, so the change stays minimal. Behaviour is unchanged, so no new test is needed. Existing announcement behaviour should still pass.